When changing the password fails, the screen stays silent. This happens when the server call returns nothing, and when the reply lacks either the flag or the arguments. The user gets no feedback and cannot tell whether the change went through. Every one of these failure cases should show a clear message asking the user to check their network and try again.

The background thread that calls the server posts a message with what 0 and a null obj when the result is empty. The handler's case 0 checks for a null obj and simply returns, so nothing appears. Worse, when All_info comes back but isSetByte_Flag() or isSetMap_Args() is false, no message is sent at all. The user just sits on the screen with no response. The comments near these branches describe that silent behaviour, so they need updating too.

I want all failures to reach the same place. The missing-field branch gets an else that sends an empty message with what 0. That arrives with a null obj, just like the existing empty-result path. Then the null-obj branch in case 0 shows a toast through Utility.NotifyToast, with text telling the user the password change failed and to check the network and retry, and only then returns. Routing everything through the null-obj path avoids a separate message code and keeps the flag handling for valid replies as it is. A test should check three things: an empty result shows the toast, a reply missing either field shows the toast, and a complete reply still goes through the byte_Flag check without a toast.